The dp-to-pixel conversion is split across two helpers: some adapters and views use LayoutUtils, others use Utils. Callers should use one shared helper so the conversion is defined in a single place and the duplicate stops drifting or confusing readers.

In RecommendGamesAdapter, onBindViewHolder builds one RequestOptions with CenterCrop followed by RoundedCorners. The corner radius comes from LayoutUtils.dip2px(context, 4). The same file already imports Utils for other calls. That makes this dip2px call the only reason LayoutUtils is referenced here. Utils is a Kotlin object, so from Java I reach its dip2px through Utils.INSTANCE. In that case the LayoutUtils import can go and Utils stays as it is.

The same swap applies wherever LayoutUtils.dip2px is called. That covers LauchGamesAdapter, IntegralAdapter, ArticlesAdapter, NewsAdapter, LoadingView and AvatarPickerAdapter. Kotlin callers write Utils.dip2px directly; Java callers go through INSTANCE. The radius values don't change, so rendering should stay the same, provided Utils.dip2px rounds exactly as LayoutUtils did. I still need to check that. A small test should pin dip2px results for a few densities so the rounded corners stay identical. I'll also search for any remaining LayoutUtils references before deciding whether that class can be deleted.